When the payment-success screen opens from the fadan (dispatch order) entry point, no timeType is passed, so the screen falls back to timeType 1. Its buttons then act as they would for an ordinary timeType 1 order, which is wrong for a fadan payment. A fadan payment should behave like a timeType 4 order. Every other entry that omits timeType should keep its current behaviour.

Right now `onCreate` reads timeType with `getIntExtra("timeType", 1)`. `actionStartByFaDan` only puts the order number, the payment method and a page of "fadan" into the intent. So every fadan launch ends up with timeType 1, and the button handling treats it as a timeType 1 order. I could add a timeType extra inside `actionStartByFaDan`. Instead I'll make the fallback depend on the page: if the "page" string extra equals "fadan" and no timeType is present, default to 4, otherwise keep 1. That catches any caller that sets page to fadan without a timeType, and it leaves everyone else unchanged.

One ordering problem: `page` is assigned a few lines after `timeType`. So I read the page extra directly from the intent instead of using the field. I also use `"fadan".equals(...)` so a missing page gives false and doesn't throw. An explicit timeType extra still wins over the default. The Javadoc on `actionStartByFaDan` and the inline comment both mention the fallback of 1, so both need updating.

A test should check three cases:
- A fadan launch with no timeType gets 4.
- A launch with no page still gets 1.
- An explicit timeType is kept even when page is fadan.

I also still need to check how the click handlers treat timeType 4, to confirm it gives the intended fadan behaviour.